BiometricTrendsNEWInput stands alone as a plain Parcelable, unlike the SDK's other service input types, which are moving onto one common input base. The trends query should share that base so callers and services can treat all inputs the same way.

Right now BiometricTrendsNEWInput only implements Parcelable and carries userId, startDate and interval, with setters that return this for chaining, though interval has no setter. The other input classes across biometrics, challenges, device, core and training are being moved onto the common BaseInput in com.solnotor.mywellness.sdk.android.common.model. If this one stays behind, anything written against that base cannot take a trends query. I extend BaseInput with the class itself as the type argument, as the sibling classes do. That probably lets any chaining the base offers return the concrete trends type, not the base.

It still needs a look whether BaseInput holds its own state. If it does, writeToParcel and the parcel constructor must carry it, or it is lost on round-trip. Parcelable stays on the class declaration. A test should check that the instance is a BaseInput, that a parcel round-trip keeps userId, startDate and interval (including nulls), and that chained setters still give back a BiometricTrendsNEWInput.